Code in the navigation helpers file calls plain `bundleOf(...)`, `navOptions { ... }` and `fragment.findNavController()`. Those calls need to resolve from this package without each caller pulling in the separate androidx extension imports. Calls should read the same as today and behave exactly like the androidx versions.

Today `NavigationUtils` imports `androidx.navigation.navOptions` directly. Nothing in this package offers top-level `bundleOf`, `navOptions` or a `Fragment.findNavController()` extension, so callers depend on androidx extension imports resolving correctly. I want thin top-level forwarding functions next to `NavigationUtils`. `bundleOf` delegates to `androidx.core.os.bundleOf`, and `navOptions` to `androidx.navigation.navOptions`, both called by fully qualified name so the local function does not call itself. `findNavController` delegates to `NavHostFragment.findNavController(this)`.

The shared module is also getting `CollectionsUtil` and `CoroutineUtils` objects with similar static forms. I keep these here as top-level functions so existing call sites keep their extension and DSL syntax. I drop the old `navOptions` import, since it would clash with the new local name. Callers that import the androidx versions explicitly may still need a look for ambiguity. A test should check that the produced `Bundle` holds the same keys and values and that `NavOptions` carries the builder's settings.